This composable switch lambda does not build against the real Compose and Kotlin runtime. It implements a two-argument function type that is not Kotlin's, reads the composer's empty marker from a local holder, and its cases call composables and library internals the build does not hold (landscapist's image source, foundation scrolling internals, lifecycle-runtime-compose, and several app screens not yet present). The class should compile on its own with real types. Its one reachable path, the titled button, should keep working, and the other cases should be kept intact so they can return later.

Right now the class implements BinaryFunction and takes its empty marker from ComposableSingletons.empty, typed as ComposerKey. Each numbered case casts its three captured values and the two arguments to types like ComposeContext, ComposeContextImpl, StyleHolder and NoArgFunction, then calls into other code. There is a four-argument constructor for case 6 that takes landscapist's ImageOptions, and the default branch calls EditorComponents.templateRow with ComposeUtils.updateFlags(1). None of this resolves against androidx.compose.runtime and kotlin.jvm.functions, so the file cannot build even though the default path is simple.

The cases fall into groups. Cases 2, 3, 5, 7, 8 and 11 draw app composables that are not in the build. Cases 0, 4 and 10 belong to app helpers: the view-state host content, the UpsellDialog restart and a pending highlight. Case 1 restarts a LifecycleStartEffect body from lifecycle-runtime-compose, which the build does not hold. Case 6 renders landscapist image content and needs its own constructor. Case 9 is different in kind: its two arguments are floats, and it scrolls by a drag delta through internal scrolling members. Only the default branch can be written against real types today.

I could rewrite every case as a stub with real Compose types, or delete the cases. Stubbing would invent calls that do not exist. Deleting would lose the exact flag values (385, 65, 7, 512), the group keys, and the node-setter order in case 0. So I am keeping each case's body next to the class, unchanged except for case 4's types, grouped by why it is out: pending app code, landscapist, foundation and lifecycle. Each can return to the switch when its dependency joins, and the class comment will say where they sit. The case 6 constructor goes with its case, because it is the only thing that imports ImageOptions.

In the switch itself, ids 0 through 11 collapse to a single label that returns Unit.INSTANCE without casting anything. That matters for case 9: if its float arguments hit a cast to Composer, it would throw, and with no cast it simply returns. The catch is that a lambda built with any of those ids now does nothing when invoked, so it renders nothing rather than failing loudly. That is acceptable only while their constructors and callers are also out of the build, and I still need to check which constructors remain reachable.

The default branch is a titled button. It casts to Modifier, String and Function0, takes Composer as the context, and calls OneDimensionalWriter.TitledButton with RecomposeScopeImplKt.updateChangedFlags(1), keeping the fixed flag of 1 it passed before. The class switches to implementing Function2. Anything that holds these lambdas as BinaryFunction will need a look, and so will callers of the four-argument constructor. The empty marker becomes Composer.Companion.getEmpty(). No remaining branch uses it, nor the List import, but they cost little and the parked cases expect them when they come back.

A test should pin two things. First, an id outside 0 to 11 with a Modifier, a String and a Function0 should reach TitledButton with those exact arguments and changed-flags 1. Second, every id from 0 to 11, including 9 called with two Floats, should return Unit.INSTANCE without touching or casting the captured values or arguments.